The document card holder still loads its related-item images through an unclear, hand-driven builder: it flips a public field and calls single-letter methods, so nobody can tell whether an image is fitted, cropped or given a placeholder. Image loading across the app is moving to the standard Picasso singleton, and the card should use it too. Its listener, request and callback types also no longer line up with the renamed shared classes, so it must build against them again. Behaviour should not change: same placeholder, same cropping, same click actions, and one fetch per resource id.

Today `bindRelated` builds two image requests, one for the related item's picture and one for its type icon. Each starts from `q_2.f(context).d(url)`, sets `builder.c = true`, calls `a()`, passes the placeholder drawable to `f(...)` and hands the view to `e(...)`. Every step is hard to read on its own. From the way the same chain is used elsewhere, `c = true` asks for the image to fit the view, `a()` asks for a centre crop, `f` sets the placeholder and `e` is the final load into the target. The folder description dialog uses the same pairing, `a()` followed by `c = true`, and it maps to `centerCrop()` plus `fit()`.

The app-wide image loader now builds a `Picasso` with the OkHttp downloader, the interceptor and an LRU cache, and registers it as the singleton. If a singleton already exists, that one is kept and the new one is shut down. So `Picasso.get()` is the right entry point here, and I don't need the context to look up the loader. I'll write each chain as `load(url)`, `fit()`, `centerCrop()`, `placeholder(R.drawable.ico_placeholder_img)`, `into(view)`. Keeping `fit` and `centerCrop` together matters: dropping either would stretch thumbnails or crop them differently from before. The black tint on `iconView` and the text bindings stay as they are.

The rest of the file has to follow the renamed shared types. The date row's listener becomes `ClickHandler` with the same action 2. The main layout listener becomes `ActionClickListener(17, this)` with the same action 17. The location row with coordinates now uses `app.chat.ClickHandler(this, 2, context)`, and the row without coordinates keeps `ClickActionListener` with action 3, so the split described in the comment still holds. The per-id fetch changes from `SearchTask<>(new ResponseParser2(19)).callback(...)` to `RequestExecutor<>(new DocumentFetchTask(context, null)).sendAsync(...)`. This matches how `LoadDataRunnable` now sends its request through `sendAsync`.

On the reply side, `onSuccess` casts to `ContentResponse` instead of `DocumentResponse` and posts `new SearchTask(this, 8, response)` onto `mainLayout`. That name is now the indexed runnable type, so action 8 still runs on the UI thread. The failure callback becomes `onError`, and I should confirm that `ServiceCallback` now declares `onError(l_2)`. Otherwise the `@Override` breaks, or the method silently stops being called. I also need to check that `DocumentFetchTask` really yields a `ContentResponse`. If it doesn't, the cast fails at runtime, inside a method that is declared to throw.

I'm not switching to the Glide request manager that the loader also exposes. Other screens in this move go through Picasso, and mixing the two would mean two caches and two placeholder behaviours for the same thumbnails. I'm also not routing these loads through `ImageLoader.load`, because that helper uses the transparent placeholder and error drawables, while these cards need `ico_placeholder_img`.

Tests should pin down a few things. A related item binds both images with the placeholder, fitted and centre-cropped, and its container becomes visible. Each comma-separated resource id produces exactly one request, and its id is added to `selectedIds`. A successful reply posts action 8 to the main layout. Coordinates route the location tap to action 2, and missing coordinates fall back to action 3. A malformed id still throws from `Long.parseLong` as before; I'm not changing that here.